The Haj/Umrah data-access code spells "Haj" as "Huj" in many of its Java names: the observe method that ContentRepository calls, the row reader, the shared update statement and its helper classes. In AppDatabase_Impl, the field that holds the PageDao is also named myHujUmrahDao. These names are misleading and make the code hard to search. Every Java identifier should spell "Haj" correctly, and the PageDao field should be named for what it holds. Runtime behaviour and the database schema, including the MY_HUJ_UMRAH table name, must not change.

HajUmrahDaoImpl keeps a SharedSQLiteStatement in a field named myHujUmrahUpdateStatement, built from MyHujUmrahUpdateStatement. It reads rows with readMyHujUmrah and exposes observeMyHujUmrah, which wraps a MyHujUmrahQueryCallable in invalidation-tracked LiveData. The HajUmrahDao interface declares observeMyHujUmrah under @RawQuery, and ContentRepository calls it. The entity type is already named MyHajUmrahEntity, so the "Huj" spelling is inconsistent even inside single method signatures. In AppDatabase_Impl, getPageDao stores its lazily created UnicodeDataDao in a field called myHujUmrahDao, which looks like a copy-paste slip.

The fix is a pure rename. I change every Java identifier from "Huj" to "Haj": the field, the reader method, the observe method, and the two package-private helper classes. I move each helper class into a file that matches its new name. The interface and ContentRepository must change in step with the implementation, or the project will not compile. The callable's call to dao.readMyHujUmrah must also follow the rename. In AppDatabase_Impl I rename the field to pageDao. I leave the double-checked locking in getPageDao exactly as it is.

I deliberately keep the string "MY_HUJ_UMRAH". It is the table name passed to createLiveData and probably used in the update SQL too. Renaming it would be a schema change that needs a migration and could break installed data, so a cosmetic pass is the wrong place for it. The comment next to it keeps that name for the same reason. I also leave a few things alone: the observed-tables array, the inTransaction flag of false, the argument binding and transaction handling in updateCompleted, and the per-row column lookup in the reader.

Tests mainly need to show that nothing changed except names. The project should compile, and a search should find no "Huj" left in Java identifiers. The LiveData from observeMyHajUmrah should still emit again after updateCompleted changes a row in MY_HUJ_UMRAH. updateCompleted should still return the number of affected rows. getPageDao should return the same instance on repeated calls. I should also search the rest of the project for other callers of the old names, such as view models or other repositories.